Links in showStyledTextLinks are always shown only as underlined text, and callers cannot change that. The contest banner needs its links drawn in its own style, so callers should be able to choose how links look. Existing callers should still get plain underlines.

Today showStyledTextLinks builds an AnnotatedString from the text and finds web links with Patterns.WEB_URL. Each match gets a SpanStyle that is created inside the function, SpanStyle(textDecoration = TextDecoration.Underline). Because that style is a local value, no caller can change how a link looks. The new LinkText wrapper, which carries ContestBanner's names, has to pass its own linkStyle through. I'm turning the local into a parameter whose default is the same underline style. That keeps every existing call site compiling and rendering exactly as before.

I'm placing the parameter before onClickLink so trailing-lambda calls still work. New callers pass it by name, as LinkText does with linkStyle = linkStyle. A caller-supplied style replaces the underline rather than adding to it, and the KDoc should say so. A test should check that the default still underlines matched URLs, and that a custom linkStyle is what gets applied to link ranges.